V8Manager has fallen out of step with the code around it. It still carries its own inner versions of the setTimeout callback, the network request listener, the document-load subscriber, the message handlers and a crowd of one-off mock callbacks, while standalone versions of these now exist beside it. It also uses old names for the alert dialog data, the undo/redo state, the document info update, the authenticator's data centre and the post-params type. The manager should use the shared implementations and current APIs, build cleanly, and keep the behaviour the JS bridge and the editor expect.

Right now V8Manager defines SetTimeOutCallback, ExecuteRequestListener and V8ManagerLoadDocument as inner classes. It also wraps collaboration events in OnMessageHandler, OnCustomMessageHandler and OnCrossProductMessageHandler, and registers a fresh Mock* or Temp* object for every stubbed JS method. Standalone classes now exist that take the manager as a constructor argument: SetTimeOutCallback, V8ManagerLoadDocumentSubscriber, V8ManagerMockAlert, and UpdateImageSrcCallback as an object. The inner copies duplicate them and drift from them, so I want the manager to point at the shared ones and drop its own.

For the extracted classes I pass this. SetTimeOutCallback becomes SetTimeOutCallback(this), loadDocument creates V8ManagerLoadDocumentSubscriber(this), and executeRequest hands V8ManagerRequestListener(this, success, error) to networkAPI. One behaviour changes here and I accept it. The old setTimeout took ids from the incrementing V8Constants.scheduledId. The shared one documents ids that always fall in 1000 to 9998, and it probably draws them at random since it imports kotlin.random.Random. Scripts should only treat the id as an opaque handle for clearTimeout, so that ought to be fine. Whether two live timers can ever get the same id still needs a look. The old load steps lived in the inner class: registerMockMethods, pub/sub, collaboration, prerequisites, content, STATUS_BEFORE_LOAD, import resources, temp mocks and spell checker. The subscriber has to keep that order, and I need to confirm it does. From its visible part it also resets reloadEventObserver and undoRedoStackStream and reads the bundled script.

The subscriber and V8ManagerMockAlert reach back into the manager, so some members have to be visible from outside the class. getUnknownReloadInfo goes from private to internal because the alert calls it. Whatever else the subscriber and listener touch also needs a check. For the stateless stubs I reuse shared objects: V8ManagerRegisterMockLog, V8ManagerMockVoid6, V8ManagerMockVoid11 through 14, V8ManagerMockUnit3, V8ManagerMockFalse and V8ManagerMockDismiss. Their names are unclear, but each one is a no-op or a fixed return, which matches what the Mock* stubs did. isDialogOpened has to keep returning false. The three message listeners turn into lambdas that call handleBroadcastMessage, handleCustomMessage and handleCrossProductMessage with the runtime that coroutineLaunch passes in. I still need to check that those handlers exist with those signatures.

The API renames are mechanical but easy to get wrong. UIStreamAlertDialogData now takes content, posText and buttonCallback. SERVER_BUSY uses WarningButtonCallback and showNetworkError uses V8ManagerMockDismiss. authenticatorAPI.getDcBD() becomes the dcBD property. The Document/Renamed handler calls docInfo.update(docName = ...). The undo/redo state no longer stores availability flags. It stores isUndoQEmpty and isRedoQEmpty, so the JS booleans have to be negated. If I miss the negation, the toolbar buttons invert silently.

executeRequest now builds WriterPostParams<String, Any?>. networkAPI.sendRequest wants WriterPostParams<String, Any>, so I cast with an unchecked-cast suppression. Null values in the data map are probably filtered before they are put in, but that needs confirming. The KDoc on fetchCallback names the listener, so it should say V8ManagerRequestListener.

Tests should cover a few things. setTimeout should return an id in the documented range, and clearTimeout on that id should cancel the task. A fetch success with a null response should reach the JS callback as an empty object, which is what the old listener did. It would be good to confirm the new listener does too. The JS sending redo=false should leave isRedoQEmpty true. SERVER_BUSY should emit a dialog with the OK text. A rename should update the doc name and call updateFileName.